The dialog initializers configure CommonBindDialog through one-letter members such as K, o, s, w, G, F and v. A reader cannot tell what each one sets. The calls should read as plain width, height, gravity, layout, cancel and content-action settings, so that dialog setup can be understood and safely changed.

DiscountDialogInitializer sets up its dialog with cryptic calls. K(1f) probably sets the width scale and o = 1f the height scale. s = 1 looks like gravity, and w holds the layout id R.layout.dialog_vip_discount. G(false) and F(false) appear to disable cancel on outside touch and cancel overall, and v takes the lambda that receives contentView and dialogWindow. The check-in and reward-skin binders use the same w, J, K and v members, so the fix belongs in CommonBindDialog itself. Once its members carry names like layoutId, setWidthScale, setDimAmount and action, every caller updates together. Aliasing only at this one call site would leave the other binders unreadable.

The values have to stay exactly as they are: scales of 1f, gravity 1, both cancel flags false, and the same layout. The lambda body moves over unchanged. A test should check that the discount dialog still fills its width and height and cannot be dismissed by an outside touch or by cancel.